In ProtocolSession, the requests that decline or abort a file transfer pass bare numbers (-3 and -1) as the action code. That makes the intent hard to read and easy to get wrong. These calls should use the named action codes, with the same behaviour as now.

The two helpers that build decline and abort requests resolve the buddy's UserUid through factory.toUidUser(uidFrom). They then call FileTransferActionRequest.createAction with the session uid, a literal action code, the login uid, the buddy uid and the file name. Decline passes -3 and abort passes -1. Nothing near the call says what these numbers mean. A reader has to look inside FileTransferActionRequest to check them, and a mistyped value would compile without complaint.

I'll use FileTransferActionRequest.ACTION_DECLINE and ACTION_ABORT. They probably already exist on that class, since no other code file needs to change. Keeping the codes on the request class, not in local constants here, keeps one source of truth. The key thing to confirm first is that ACTION_DECLINE really is -3 and ACTION_ABORT really is -1. Otherwise this change would quietly alter what goes on the wire. A test should build both requests and check that each action code equals the value sent today.